When the user taps the location-permission dialog, the app asks only for precise (fine) location. On newer Android versions, users should be offered a choice between precise and approximate location, and the app should still work if they grant only approximate.

Right now the listener's onClick dismisses the dialog and calls ActivityCompat.requestPermissions with just ACCESS_FINE_LOCATION, using request code 7. The result goes back to the activity's onRequestPermissionsResult. Asking for fine location alone probably keeps the system from showing the approximate option. A user who wants only approximate location then has no path through this prompt. The fix is to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together in one array. I keep the dialog dismissal and request code 7 as they are, so the result still arrives through the same callback. I also update the comment, which currently says only fine location is requested.

The result handler will now get two entries in permissions and grantResults. Fine may be denied while coarse is granted. I need to check that onRequestPermissionsResult does not assume a single-element array, and that it treats coarse-only as a usable grant. The manifest probably also has to declare ACCESS_COARSE_LOCATION. The shared test setup already grants both permissions. A test for this path should click the dialog's button and assert that both permissions are requested with code 7.